The Experience section lists only photos added during the current session, so photos already saved on the server never appear and cannot be removed. Saved photos should appear next to new uploads, and removing one and then saving should delete it on the server.

In the existing upload test, reopening Experience after uploading gives the photo list two items, the add tile and the new photo. So the list is probably built only from the add tile and pending uploads, not from the photos already stored on the profile. I want the adapter to also hold the saved photos returned from the server, each with an imageView_remove control. The test fixture probably needs one saved photo as well, and that lives in other files. Once both are in place, the upload test should count three items: the add tile, the saved photo and the new upload.

I would rather record removals and send the deletes when the user taps Save than call the server on every tap of the remove icon. That matches how uploads are already committed on Save, and backing out without saving leaves the server untouched. One edge case: removing a photo that was picked but never uploaded should only drop it from the list, with no call to the server. A new test should remove the saved photo, save, reopen Experience, and expect only the add tile. That confirms the delete reached the server and the list does not just hide the photo on screen.